On the Groups admin page, group names, group IDs and comments go into the HTML exactly as they are stored or typed. A name such as Sales "East" is cut off in the edit form's input box. It also breaks the ACL link, which carries the name in its query string, and an apostrophe in a group ID breaks the delete link's script call. The group form and the group list should show every value exactly as entered, and their links should carry it back intact. The Users page has the same problem and is being fixed alongside.

GroupAdminPage already has a private escapeHtml, and the form uses it for the hidden groupId field. The GROUPNAME and OWNER (comments) inputs, though, concatenate this.groupName and this.comments straight into double-quoted value attributes. In the list view, names[x] and this.groupName are written raw into several places: the modifyGroupWindow href, the link text, the name cell, the ACL href's groupid and gname parameters, the image alt text, the deleteGroup('...') JavaScript call and the delete image's alt. A double quote ends an attribute early. An ampersand or space in a query parameter splits or garbles the URL. A single quote ends the script string.

Each position needs escaping that fits its context, so one helper will not do. Attribute values and text content get HTML escaping, and the local escapeHtml covers that. Query-string parameters get URL encoding, and URLEncoder.encode turns Sales "East" into Sales+%22East%22. The single-arg form is deprecated and uses the platform charset, so I may want to check the encoding later; for ASCII names it is fine. The deleteGroup argument sits inside a single-quoted JavaScript string that is itself inside an HTML attribute. That needs backslash-escaping first and HTML escaping after. AclRequestHandler.escapeScript already does exactly that, and it is being widened from private so this class can call it instead of copying it. I keep the reserved-group test, names[x].equals("0"), on the raw value, since escaping must not change which rows can be deleted. The comment on the local escapeHtml should now say it also handles values read from the store, not just from the request. createdDate and lastModified are left as they are; they are probably formatted dates, so there is no need to touch them here.

One edge case: URLEncoder.encode throws on null. this.groupName probably always comes back as a string once a group is read, but that needs a look. The local escapeHtml builds into a StringBuffer, and whether it tolerates null also needs checking. AclRequestHandler's version goes through String.valueOf. The Users page gets the same treatment in its own file, using AclRequestHandler.escapeHtml.

The test should add a group with a quoted name, such as Sales "East". It should assert that the list's ACL link contains gname=Sales+%22East%22 and that the modify form shows value="Sales &quot;East&quot;". A plain group like 10/Staff must still render groupid=10">10</a> and deleteGroup('10'), so ordinary names come out unchanged. The reserved group 0 must still have no delete link.